Every value in the encrypted preferences is written with AES-GCM under the per-install key and one fixed per-install IV. The same key and IV are used for every value and every write, which is not how GCM is meant to be used: it expects a distinct nonce for each encryption under a key. Each write should use a fresh random nonce stored with the value. Values already on users' devices must still read correctly after the update, so nobody loses stored data.

Today `getCipher(mode)` builds an "AES/GCM/NoPadding" cipher from `keys`. `keys.first` is the AES key and `keys.second` is the per-install IV, both unwrapped through the keystore RSA key. Encryption Base64-encodes the bare `doFinal` output. Decryption decodes it and runs `doFinal` with the same fixed IV. So every value, and every rewrite of a value, goes through one key/IV pair. The stored string carries nothing that varies per value, so the format has to change.

I'll have `getCipher` take the IV as a parameter. On encryption I draw a 12-byte nonce from `SecureRandom`, since 12 bytes is the usual GCM nonce length. I put it in front of the ciphertext and Base64 the concatenation. I'm not adding a separate preference entry per nonce or a version marker. Prefixing keeps each value self-contained in the one string the prefs already hold. The existing branches still apply: empty input becomes "" and the scrambled fallback is untouched.

Reading has to handle both formats, with no marker to tell them apart. I first treat the leading 12 bytes as the nonce and decrypt the rest. A legacy value was produced under the fixed IV, so that attempt fails GCM tag verification with `AEADBadTagException`. I catch that specific exception and retry the whole buffer with `keys.second`. I keep the per-install IV and its storage for this reason, and the class doc should say that. Catching only the tag failure means other errors still reach the outer `runCatching`. Its `getOrElse` sets the flag that switches writes to scrambling. A broad catch would hide real faults behind a second decrypt attempt.

Edge cases. A legacy ciphertext is always at least the 16-byte tag long, so `cipherText.size - NONCE_SIZE` is never negative for real stored values. Even a legacy empty string was written as "", which the read path treats as absent before decryption. A legacy value whose first 12 bytes happen to verify as a new-format value is not a realistic concern, because that would need a forged tag. A value that fails both attempts still ends in the existing failure path. Legacy values probably get rewritten in the new format the next time they are saved, through the normal write path. Nothing else needs to change: `NONCE_SIZE` sits beside `ALGORITHM`, and callers keep the same API.

Tests should cover several cases. A write-then-read round trip must return the original text. Encrypting the same plaintext twice must give different stored strings whose first 12 decoded bytes differ. A value built the old way, with the per-install IV and no prefix, must still decrypt. Empty input must still be stored as "" and read as absent. A corrupted value must still trip the failure flag.